Several screens build the same small pieces of text by hand. One is a sentence where a single word acts as a tappable link. Another is a date string recast from the server's pattern into a display pattern such as "31.01.2024". A third is a whole sum shown as money with thousands grouped, as in "1 234 567". The shared text utilities offer none of these, so each screen repeats the formatting and the results can drift apart. Each of the three should be available once in the shared utilities and should behave the same everywhere it is used.

The utility file already has createClickableSpan, which wraps ClickableTextSpan, and formatDecimal, which groups digits and can drop cents or add a plus sign. It has nothing that puts those pieces together for these common cases. I'll add three small helpers next to them. createClickableWord builds a SpannableStringBuilder from the text before the word, the word itself with a clickable span marked SPAN_EXCLUSIVE_EXCLUSIVE and no font, and the text after it. It relies on substringBefore and substringAfter, so only the first occurrence becomes a link. If the word is absent, both calls return the whole text and the output comes out wrong, so the KDoc states that the word must be present.

For the money case I'll reuse formatDecimal with no plus sign and no cents, and pass the result through R.string.money_format. The grouping then stays identical to the other money strings. That resource probably needs checking, or adding, in the strings file.

changeDateFormat parses with SimpleDateFormat under Locale.getDefault() for both patterns. I'm not going to catch ParseException. Callers decide how to handle bad input, and the KDoc says the exception is thrown. The return type is nullable because parse may return null.

Tests should cover a word in the middle of a sentence and repeated words, checking the span range on the first occurrence. They should check that 1234567 comes out grouped as in the KDoc example, "2024-01-31" converted from "yyyy-MM-dd" to "dd.MM.yyyy", and that garbage input throws.